Prices don't line up across the goods service. The shop price sync, material upload and price-tag paths appear to store amounts in cents, while the SKU detail view reads the stored price as ten-thousandths of a yuan. A price synced from a shop therefore shows up wrong when read back. For example, 1599.00 synced in should show as 1599 on the SKU detail. Every path that writes or reads a price should use the same unit, ten-thousandths of a yuan, so a price entered in yuan round-trips unchanged. Test fixtures should hold amounts in that unit.

Today the SKU detail test seeds `sku_price` directly with 19990000 and expects `/selectXlsSkuDetail` to report a price of "1999". The read side already treats the column as ten-thousandths. The write side seems to disagree. The sync tests expect a batch update with `jgl` "20" and `vipPrice` "18" to land as 2000 and 1800. A material priced "1999.5" is expected as 199950 in `sku_fodder`. The price-tag fixtures use 199900 for what is clearly meant as 1999.00. All of these are cents. No test ties a write to a read, so the two units have never been caught against each other.

I could move the read side to cents instead. But the detail view, and probably the other query paths that divide by 10000, already assume ten-thousandths. Widening the stored unit also keeps more precision for member and ladder prices. So I'll standardise on ten-thousandths. That means scaling yuan by 10000 wherever the price sync, batch sync, material upload and price-tag push convert a decimal string into a stored long. The places that format a stored long back to yuan need to divide by the same factor. Those formatting sites still need a look to confirm none hard-code 100.

Several edge cases matter. Decimal input like "1599.00" has to become exactly 15990000, with no float rounding. "1999.5" has to become 19995000. On the way out, trailing zeros should be dropped, so the detail shows "1599" and the fodder query returns "1999.5". Anything that compares or sorts prices, such as the search index on `sale_price` and `member_ladder_price1`, only works if every seeded value uses the new unit.

Every fixture that inserts raw prices has to be rescaled by 100. That covers the sync, shop query, SKU services, bind list, price tag, material upload and search tests. Otherwise they would be asserting a mix of units. The key new test is a round trip. It calls `/updateSkuPriceService/updateSkuPrice` with `jgl` "1599.00" for a SKU matched by shop, `ext_sku_id` and material, and expects code "0000". It then asserts that `sku.sku_price` is 15990000 and that the detail endpoint returns "1599". The material test should also assert that the fodder price reads back as "1999.5".